In the navigation drawer header, the field names are crossed with the views they point to. The field called user points at the userNumber view, and the field called number points at the userName view. This makes the header code confusing to read and risky to edit. Each field should be bound to the view its name suggests, while the header keeps showing the same values.

Right now UserBaseActivity finds the userNumber view and stores it in the user field, and it finds the userName view and stores it in number. It then writes ANO through user and ANM through number. A comment had to explain this crossover. BaseActivity does the same thing without a comment explaining it. So ANO ends up in userNumber and ANM ends up in userName, and the code only works because two wrongly named fields cancel each other out. Anyone who later writes to user expecting the name view will hit the number view.

I'll swap the bindings so that number holds userNumber and user holds userName. I'll also swap the setText calls so number still gets ANO and user still gets ANM. The screen shows exactly what it did before; only the names now match. The explanatory comment is no longer needed. BaseActivity needs the same fix. I also need to check other uses of user and number in these classes, such as later refreshes. A test should check that userNumber shows ANO and userName shows ANM.